The adapters in FanAndConcernFragment and several other screens still cast the results of ViewHolder.findViewById to ImageView or TextView. Those casts are now redundant, and they clutter the convert bodies. Remove them across the adapters so the code is cleaner and the IDE stops flagging them, with no change in behaviour.

In the convert callback of the BaseRecyclerAdapter in FanAndConcernFragment, I fetch the avatar ImageView and the name TextView with explicit casts on holder.findViewById. I take the same pattern to be redundant across the other adapters because the ViewHolder's findViewById is probably generic, inferring its return type from the assignment target. I still need to confirm that signature before dropping anything. If it returns plain View, removing the casts will not compile.

I'll strip the casts in place rather than add typed helper accessors. Inference already gives the right type, and a helper would just add surface. The runtime behaviour stays the same: a wrong type still fails at the assignment, as a cast would. The same cleanup applies to the other fragments and activities using BaseRecyclerAdapter or BaseVLayoutAdapter, so I'll do them together. There's no new logic to test. A successful build plus a quick look at the fan list rendering avatars and nicknames is enough.